The app view model no longer builds against the current shape of the classes it uses. The bottom bar state exposes its tab list as a read-only list, the KOC repository keeps its cached user profile in a state holder, the menu bottom bar events are referred to differently, and the Lottie cart flag decoration takes different parameters. Until this view model is brought in line, the module does not compile. The bottom bar tabs, the tab-click events, clearing the cached KOC profile on event 103, and the cart's delivery flag must keep working as they do today.

The view model sets up `_bottomBarState` by applying a block to a fresh `BottomBarState()`. In that block it appends tabs to `listTab` based on `HKTVmallHostConfig.HIDE_ECOMMERCE` and MESSAGE_CENTER. Elsewhere, on login event 103, it launches a coroutine that sets `kocRepository.myKocUserProfileCache` to null. When a tab is clicked, it emits one `MenuBottomBarUiEvent` for each of seven `BottomNavTab` cases. When the main order delivery timestamp is in the future, it adds a `BottomNavTabIconDecoration.LottieFlag` to the cart icon.

All four spots now fail to compile against the current types. `listTab` is typed as a plain `List<BottomNavTabData>`, so the in-place appends in the initializer no longer resolve. The repository now holds the profile cache in `_myKocUserProfileCache`, a mutable state holder, rather than a nullable property. The click events are referenced through an `INSTANCE` member instead of the bare object name. `LottieFlag` is now built from `lottieRes` and `isShow`; there is no `assetsFileName`, `loop` or `alternativeText`. Other view models are being aligned in the same way. For example, `AddToCartViewModel` and `CartPageViewModel` now use `.INSTANCE` events or actions and declare `_uiState` as public overrides.

For the tab list, I could rebuild `BottomBarState` with a new list, or use `copy` with a freshly built list. That means rewriting a long conditional block. The default `listTab` is an `ArrayList`, so it is simpler to shadow it with a local `MutableList<BottomNavTabData>` cast at the top of the `apply` block and leave the appends as they are. I'll add a comment explaining why the cast holds. The risk is that if `BottomBarState`'s default ever stops being a mutable list, the cast fails at construction. That is worth a look in `BottomBarState` before I rely on it.

The cache reset becomes a write to `_myKocUserProfileCache.value`. It stays inside `viewModelScope.launch`, which isn't strictly needed for a state write but matches the existing flow. Anything that observes the cache probably now reacts to the reset, so its collectors should be checked. The `INSTANCE` references are a mechanical swap for all seven tab cases, and the `else` branch stays empty.

The Lottie flag needs more care. The file name is still chosen from `LanguageCodeUtils.isTraditionalChinese()` ("Zh" or "En"), now passed as `lottieRes`, with `isShow = true`. The new constructor has no loop or alternative-text parameter. I need to check whether looping is the default and where the English alternative text for the cart (`BottomNavTab.Cart.text`) is now handled. Otherwise English users could lose that fallback. The surrounding guard that requires a positive timestamp greater than the current time stays the same.

A test should check four things. First, the initial tab list matches each `HIDE_ECOMMERCE` and MESSAGE_CENTER combination, and constructing the state does not throw. Second, event 103 leaves `_myKocUserProfileCache.value` null. Third, clicking each tab sets `selectedIndex` and emits the matching event instance. Fourth, a future delivery timestamp adds exactly one `LottieFlag` with the language-specific resource name and `isShow` true, and a past or zero timestamp adds none.